Picking a department in the coordination chooser no longer builds or works. Its click handler is out of step with the item-check callback and with the row type it uses for matching. Picking a coordinating unit should again find and apply the matching item, since coordination assignment depends on it.

The listener overrides onItemChecked. For each entry in owner.items it builds a row, fills it with setLabel and setHint, and then reads getCode and getName to get the coordination id and name it compares against. The row type is now ApproverRow, a plain id/name holder with only setId, getId, setName and getName. The callback, as the sibling ConclusionSelectListener implies, probably now declares onItemSelected. So the override no longer matches and the label/hint/code calls no longer exist.

I'll rename the override to onItemSelected and keep its parameters. I'll put the item's label into setId and its hint into setName, then read the id back with getId. That keeps the same data flow: label is the id, hint is the name. The rest of the matching loop stays as it is. Other implementers of ItemCheckCallback probably need the same rename, which still needs a look. A test should check that choosing an entry matches the item whose trimmed label equals the selected id.